Our Robolectric job tests press buttons by calling performClick on the view. That fires the click listener even when a real user could not press the button, for example when it is hidden, disabled, covered or scrolled off screen. Several tests also force an unusually tall screen, which hides layouts that push buttons out of reach. On company registration, the test asks for the SMS code by pressing the send-code button directly and skips the slide check on that screen. The tests should act only as a user can, on an ordinary screen size, so that they fail when a user would be stuck.

Today each job test finds a view by id and calls performClick on it. In the company registration test that covers the send-code button, the register button and the "enter study" button on the success screen. Elsewhere it covers the policy consent, the guide's start button, the sign-in hint, course purchase, the live room, scanning and offline cache deletion. performClick runs the listener no matter what state the view is in. A button that is invisible, disabled, outside the window or under a dialog still gets "pressed", so a test can pass through a path that no user could take. The "w360dp-h1400dp" qualifier on some test classes makes this worse. It gives the activities a very tall window, so a button below the fold looks reachable when it would not be on a real phone.

I want one shared way to press a view, in TestScreens, next to open, follow and waitFor. Before it delivers a click, it should probably check what a user would see: the view and its ancestors are visible, the view is enabled, and it lies inside the window. Ideally it sends the touch events rather than calling the listener. With that in place, every performClick call in the job tests becomes a call to the helper. I keep the helper in one place instead of repeating assertions at every call site, so the rule for "a user can press this" is defined once and can be tightened later.

Registration is the tricky case. The screen gates the SMS code behind a slide check in company_register_slide_code_web_view. Pressing company_register_send_code_btn directly skips the step a user has to complete. So the test should slide that web view, through a second helper that plays the gesture, and then wait for smsCode for the phone number as before. The wrong-code test needs the same change, or it would be checking a path users never reach. The rest of those tests stays as it is: they still fill in the fields, tick the agreement checkbox, follow to the success activity, and wait for the toast "The verification code is wrong or has expired.".

Once clicks are honest, the tall-screen qualifier has to go from the classes that carry it, such as the offline cache, points and live tests. Otherwise the helper's on-screen check means little. Without it, some buttons may really be off screen, for example the course detail bottom operation button or a chapter's delete button. If so, the helper or the test should scroll the way a user would instead of bringing the tall window back. Dialog buttons, such as the permission tip and the alert's right action, need the same visibility check on the dialog's window. Each file needs the new static imports, and an unused Config import goes away where the annotation disappears.

The tests should pin down that each flow still reaches its next screen through these presses: success, then BaseFrameActivity; purchase, then its result; the scan confirmation finishing the activity. They should also show that a press on a hidden, disabled or off-screen view fails loudly and does not pass quietly.